The app's two Retrofit clients are tied to fixed production hosts: the workout admin API and the Instagram API. Nobody can point a build at a local or staging server without editing code. Both clients should take the server from a "server.url" system property when it is set. Without it, they keep today's addresses.

Right now NetworkClient hard-codes the base URL of each Retrofit builder. One is the admin API root with its "/api/" path, and the other is the Instagram API root. Running against another server means editing both literals. I want one small helper in the companion object that takes the given URL. If the "server.url" system property exists, the helper swaps only the scheme-and-host prefix for that value. Otherwise it returns the URL unchanged. Replacing only the leading "https://" plus host keeps each client's path, such as "/api/", so one setting serves both clients. I don't need two overrides.

There are edge cases. The regex is anchored and matches only https. If the property ends with a slash, the result has a double slash. An http URL passes through untouched. Retrofit needs the base URL to end in "/", and that still holds because the path is kept. A test should check three things. With the property unset, the URL comes back unchanged. With it set, the host is replaced and "/api/" stays. The Instagram URL keeps its trailing slash.